The comments in the About dialog and the Settings tab claim things the code does not do. They say callbacks are "remembered" or "built once" and that text bodies are "shared singletons". Readers get a wrong picture of recomposition. The comments should match the code, and behaviour should not change.

In AboutDialog, `onDismissRequest` is a plain `{ onClose() }` lambda. Nothing wraps it in `remember`, yet the comment says it is rebuilt only when `onClose` changes identity. The notes on the two `TextButton` bodies describe them as shared stateless instances built once. That is a guess about compiler internals, not something the source states. SettingsTab has the same problem. There is a comment about the slot's empty marker, and one saying the About row's open callback is remembered and keyed on the state object, but the trailing lambda that sets `alertOpen = true` is not remembered explicitly. The "shared title lambda" and "shared singleton" notes on the top bar are more of the same. I'll drop these comments rather than rewrite them, because the code is clear without them.

I'll keep the comments that match the code. That includes the note that the Play Store action is rebuilt on every recomposition, the `remember(onPolicy)` note, and the one on the initial false state. The `remember(onPolicy)` comment compares itself to the close action, which is not remembered, so it probably needs a look too. Nothing executable changes, so a UI check that the About item still opens the dialog and dismissing still closes it is enough.